Tapping a poll option crashes the app when the poll adapter has no callback attached. The code already treats the callback as optional in the same handler. Tapping an option should always open the multiple-poll screen, whether or not a callback is present.

In PollOptionSelectClickListener.onClick, the code calls pollOptionAdapter2.callback.onLoadMore() directly. A comment above it assumes the callback is always set before the click. On the next line it reads the same field into a local and null-checks it before calling updatePost, so the class already expects callback can be null. When it is null, the unguarded onLoadMore call throws before openMultiplePollActivity is reached. The user taps an option and nothing opens, or the app crashes.

The smallest consistent fix is to move the onLoadMore call inside the existing null check, on the local callback, and drop the stale comment. Guarding only that one call separately would work, but it would repeat the check and read the field twice. With a callback, onLoadMore still runs before updatePost. Without one, both are skipped and openMultiplePollActivity still runs. A test should click an option with a null callback and check that no exception is thrown and openMultiplePollActivity is still called. With a callback set, it should check that onLoadMore is called before updatePost.